The rank screens read the current user's account details through several different accessors for what is really the same data. The daily rank screen uses one membership flag, the charmers screen another, and the adapter and the charms rank screen each use a third and fourth. The "say hi" update that refreshes a row after greeting someone also comes in more than one shape. Its position and user id are carried in fields named rank and score. I want every rank screen to read user type and membership the same way, and to listen for one clearly named say-hi event, so that a greeting updates the right row on whichever screen is showing.

Today the daily rank fragment decides how to handle taps in five places. These are the list item click and the three top-three header slots, plus the layout choice for the bottom bar. Each one calls `getUserInfo().getUserType()` and, for the VIP branch, `getVipStatus()`. The neighbouring files read the same idea through `getVipState()`, `getUserFlag()` or `getVipLock()`. Four names for "is this user a member" is how the rank screens drift apart. This fragment is one of the places that has to move onto the shared `getType()` and `getMembership()` accessors.

The mapping here is direct. Each `getUserType()` becomes `getType()`. Each `getVipStatus()==1` becomes `getMembership()==1`. The branch structure stays exactly as it is. Type 5 logs "rank_heros_list_vj" with the rank as "position" and returns. A user who is neither type 5 nor type 3 and has membership 1 logs "rank_heros_list_vip". The bar layout check that stretches `swipeRefresh` to full size with zero margins still applies only when the type is neither 5 nor 3. I am assuming `getMembership()==1` means the same thing `getVipStatus()==1` meant here. That is probably true, but it needs confirming against the user info model before I rely on it. I keep the same comparison instead of rewriting the conditions, so that analytics events keep firing for the same users.

The event subscriber is the other half. `onEvent` currently takes the `bean2.RankItem` class and reads the list position out of `getRank()` and the user id out of `getScore()`. The comment above that code admits the fields are repurposed. Reusing a rank bean as a message is confusing, and the charms rank screen subscribes to a separate `RankSayHiEvent` instead. I switch the subscriber to a dedicated `SayHiEvent` with `getPosition()` and `getUserId()`, and keep `getUser()` for the IM user. The parameter name and that explanatory comment still talk about rank and score, so they deserve a look afterwards. The lookup logic itself stays unchanged: position 1 maps to data index 0, and `notifyItemChanged` uses the unshifted position to account for the header row.

One consequence matters. Once every rank screen subscribes to the same event type, a single post reaches all of them. This fragment already returns early when `getUserVisibleHint()` is false, so only the visible page should act. The charms rank screen has just moved to this event type, so I want to check that it guards the same way. Otherwise a greeting on one tab could change a row at the same index on another tab.

Beyond this file, the event class has to exist in `bean2`, and the code that posts the say-hi event has to build it with position, user id and user. Every other reader of the old accessors needs the same rename. The charmers daily fragment, the charms rank fragment and the rank adapter are part of that. The old `RankItem` import goes away here. I also need to check whether anything else still posts the old class, because subscribers to it would silently stop receiving.

A test should pin down three things. A say-hi event with position n updates data index n−1 and notifies position n while the fragment is visible. The same event is ignored when the fragment is not visible. For each user type and membership combination, the list click and the three header taps log the expected analytics event name with the item's rank.